The photo editor test never exercises the real gallery path. It skips the gallery screen by handing the chat a ready-made file path, so nothing checks that a picture picked from the gallery reaches the editor. That path covers the camera and storage permission request, the system picker, and a picture that arrives as another app's content:// link. On a phone with no back camera, opening the attachment menu with its camera tile should not fail, and the tile should still appear. The test should go through the real gallery screen the way a user does.

Right now `openEditor` in PhotoEditorTest taps attach, waits for the AttachmentsMenuDialog, and clicks the gallery entry. It then waits until the chat starts AttachPhotoActivity, but it never builds that activity. Instead it writes a grey PNG into the chat's cacheDir and calls `receiveResult` on the chat with a `PATH_TO_UPLOAD` extra pointing at that file. The chat then opens PhotoEditorActivity. So the test proves the chat reacts to a result it was handed. It says nothing about the gallery screen producing that result: the permission request, the launch of the system picker, or reading a picture that comes back as a content:// Uri and not as a plain path.

I want the test to drive AttachPhotoActivity for real. I build it from the attach intent and read `lastRequestedPermission`. I grant exactly what it asked for on the application and feed `onRequestPermissionsResult` all-granted results. Then I answer the picker it starts with a Uri from another app. `Chat.answer` already turns a finished screen's result into the chat's result, so I reuse it and do not hand-craft the extra. The editor is still picked up via `TestServer.started`. The file I hand back is the one the fake provider holds, so the existing assertions on the file keep working.

For the other app's picture there is already a FilesApp content provider and an `otherAppFile` helper, but they live in AttachmentsTest and the helper is private to it. I move both into the shared `Chat` object so AttachmentsTest and PhotoEditorTest use one provider under the same authority. AttachmentsTest then imports `Chat.otherAppFile` and drops its copies and their now-unused imports. `picture()` stops taking a directory: it compresses the bitmap into a byte array and registers it as "picture.png". FileOutputStream goes away in favour of ByteArrayOutputStream.

Driving the real screen exposes two problems. First, AttachPhotoActivity asks for `arrayOf(Manifest.permission.CAMERA, filesStoragePermission())` but decides with `hasCameraAndStoragePermissions`. If those two lists differ on some API level, granting what was asked may not satisfy the check, and the screen would ask again in place of starting the picker. Requesting the same list the check uses, through a `cameraAndStoragePermissions()` helper in utils, keeps the two in step. I still need to confirm that `hasCameraAndStoragePermissions` is built on that same list. Second, the attach menu's photo grid starts with a camera tile. CameraImageHolder calls `bindToLifecycle` with a back-facing selector unconditionally inside the provider listener. On a device with no back camera, as the Robolectric phone is, that probably throws once the posted listener runs. I guard the bind with `cameraProvider.hasCamera(cameraSelector)` so the tile still shows, just without a preview. I leave the click handler that unbinds alone.

Alternatives I rule out: keeping the `PATH_TO_UPLOAD` shortcut and adding a separate gallery test would leave the editor tests on a path users never take. Stubbing out the camera tile in the test would hide the missing-camera case instead of fixing it.

The test should pin down three things. The menu's first grid row carries `R.id.view_finder`, checked with `Home.rows(...)`, and `idle()` then runs the posted camera work without failing. The gallery screen requests permissions and, once they are granted, starts a picker for a result. A content:// picture returned from that picker ends up opening PhotoEditorActivity with the same bytes the provider served. The existing edit and filter tests then build on that route unchanged.